When the helper is built from an activity, it fetches the push registration token and subscribes on the UI thread. That blocking network work should not run there and can fail or freeze the screen. Subscription should still happen right away, off the main thread. Other callers should behave as before.

Right now checkPlayService calls getRegisterTokenAndSubscribe directly once checkPlayServices passes. When an activity constructs GooglePlayServicesHelper, that happens on the UI thread. The token request and the topic subscription are blocking network calls, probably the source of the IOException handling in this file, so they must not run there. RegistrationIntentService is meant to do this registration on its own worker thread. So when activity is non-null I start that service with an Intent and let it subscribe. When there is no activity, the helper was probably built from a Context that is already off the main thread, so I keep calling getRegisterTokenAndSubscribe directly rather than always routing through the service.

I still need to check that RegistrationIntentService is declared in the manifest and really performs the same subscription. The class comment should mention the activity path. A test should confirm three things. An activity-built helper starts the service and makes no network call on the main thread. The context path still subscribes directly. Missing Play Services only logs.